The group layout's item labels render at the wrong size, and when the XML leaves out text color, text size, group padding, margin or group size, those fields get no proper defaults. Labels should come out at the intended size on every screen density. Any attribute omitted from the layout XML should fall back to a sensible density-aware default, so the widget looks right without every attribute spelled out.

Today `initAttr` obtains the `GroupLayout` styled attributes and only assigns the fields whose attributes actually appear in the XML. Anything missing keeps whatever value the field already holds, and that value probably isn't a usable default. On top of that, each label is built with `textView.setTextSize(mTextSize)`. The one-argument form reads the value as sp. If `mTextSize` already holds pixels, which is probably how the attribute loop reads it as a dimension, the size gets scaled a second time.

My fix is to seed the defaults at the top of `initAttr`, before the attribute loop, so anything set in XML still overrides them. The text color comes from resolving `DEFAULT_TEXT_COLOR` through `getResources().getColor`. The text size comes from `DEFAULT_TEXT_SIZE` converted from sp to px with `TypedValue.applyDimension`. Padding and margin are converted from dip to px the same way, and `mGroupSize` takes `DEFAULT_GROUP_SIZE`. With every size now held in pixels, the label call switches to `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`. I still need to check that those default constants are defined with suitable types. I also need to check that the loop reads size attributes as pixel dimensions, because if it doesn't, XML-specified sizes would now be wrong. A test should inflate the layout with no attributes and with explicit ones, then assert the label text size in px and the padding on a non-1x density.